The shared test driver's helper for starting the main host activity has a name that says "from home", which suggests the tests start from a particular screen. The upload worker tests, the create-screen tests and the discovery tests all call it just to get a running MainHostActivity before doing their own work. The name should say only that: the app's host activity gets launched. Every test using it should keep working under the clearer name, with no test left calling the old one.

In RecipeUploadWorkerTest, four tests call CreateScreenDriver.launchFromHome() right after signing in. Only anUploadedPhotoIsKeptOnceAfterTheNextSync keeps the returned MainHostActivity. The rest call it only for its side effect before they fetch storage and build an offline recipe. None of these tests depends on any screen being "home". They need the host activity running so the repository and worker have an app to run in. The "from home" part of the name probably promises more than callers use, and it reads oddly in tests about uploads.

I am renaming the helper in CreateScreenDriver to launch and updating every caller, not adding a second entry point beside the old one. Two names for the same launch would split the suite, and the old, misleading name would stay around. Behaviour stays the same: each test still signs in, launches, takes the same storage, and the one that needs the activity still gets a MainHostActivity back.

The change spreads beyond this file. RecipeCreateTypeFragmentTest, RecipeCreatePhotoFragmentTest, RecipeCreateWebFragmentTest and DiscoveryFragmentTest import the helper statically, so their imports and call sites must move together. Any other caller still needs a look, or the build breaks. No new assertion is needed. These tests should pass unchanged, showing the rename kept the launch behaviour, including the 404 path in aServerErrorLeavesTheRecipePendingForTheNextRun.